On the collection screens for articles, diseases, hospitals, doctors and drugs, tapping edit and then delete before the first page of results has loaded crashes the screen. Such a tap should do nothing, so the screen stays open in edit mode.

In each collection activity, the bt_delete branch of the click handler calls adapter.getSelections() straight away. The adapter is probably only built once the first page of collections comes back from the server. A user who taps 编辑 and then 删除 before that happens makes the handler dereference a null adapter. The activity then dies instead of staying in edit mode. The existing check idList != null && idList.size() > 0 already skips deletion when there is nothing selected. So the smallest fix is to treat a missing adapter as having no selections and let that check do the rest. I would rather do that than build an empty adapter early or disable the button until data arrives. Those options touch setup code in five activities.

The same one-line guard goes into CollectArticleActivity, CollectDiseaseActivity, CollectHospitalActivity, CollectDoctorActivity and CollectDrugActivity. I still need to check that nothing after the if block uses the adapter when there is no selection. The test builds CollectArticleActivity while holding the lock on the stub server's COLLECTIONS list, so the first page can't arrive yet, and taps 编辑 then 删除. It then asserts that 完成 is shown and the activity is not finishing.